The home tab's pay-code and scan buttons never appear, even for a signed-in user whose token check allows scanning and whose school has a pay code. The buttons should follow that permission. Tapping pay code should open the pay-code screen, and tapping scan should open the QR scanner. After the user logs out, tapping pay code should send them to login instead. Today the home tab has no way to reach either feature.

In HomeFragment, setupPayButtons works out a visibility from `enabled` and applies it to mPayCodeView and mScanView. Right after that it forces both views to GONE under a comment saying both buttons are always hidden, so the computed value is thrown away. I will delete that override and let the buttons follow `enabled`. On its own that is not enough. The permission comes from the token check setting "isScan", and loadHomeData never asks for that check. I will call LoginController's checkToken at the start of loadHomeData. Its callback re-runs setupPayButtons, but only if mPayCodeView is still non-null, because the view may be gone by the time the callback fires. I am keeping this separate from the three zipped home requests. One failing request fails the whole refresh, and a token problem should not block the menu, or the other way round.

The click handlers probably already route a signed-out user to login, but I still need to confirm that in the code. The test will check that the pay-code handler does.

In HomeFragmentTest I will sign in, open main, and wait until both buttons are VISIBLE. Tapping pay code must start ScanQrcodePayActivity. After idling the looper, tapping scan must start CaptureActivity. Then I will call LoginController.logout2(), idle again, and tap pay code; the next started activity must be LoginActivity. That last step covers buttons that stay on screen after the session ends.